The persistent notification builds its tap PendingIntent with a bare literal, 134217728, combined with FLAG_IMMUTABLE. Nobody can tell at a glance what that number means. It matches a cleanup elsewhere in the app that replaces magic numbers with named platform constants. The flags should be readable, and the notification's tap behaviour must stay exactly the same.

Right now the content intent for the notification aimed at YYWNotificationPolytechnicActivity is built by passing the same flags expression three times. It goes to PushAutoTrackHelper.hookIntentGetActivity, then to PendingIntent.getActivity, then to PushAutoTrackHelper.hookPendingIntentGetActivity. Each time the value is 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So I can swap in the named constant without changing the flag bits at all. I'm keeping FLAG_UPDATE_CURRENT rather than switching to something like FLAG_CANCEL_CURRENT, because that would change how an existing PendingIntent with request code 0 is reused. This cleanup shouldn't change behaviour.

All three call sites have to change together. The tracking hooks probably need to see exactly the same flags as the real getActivity call, so the three must stay identical. Pulling the expression into one local variable would prevent them drifting apart, but keeping it inline matches the surrounding style. The setDefaults(64) call nearby is also a bare number. I'm leaving it for now, though it is worth a look. To test this, check that the flags value passed is 0x08000000 | FLAG_IMMUTABLE. Also check that tapping the notification still opens the activity with the current intent extras.